The compareTo in OtherPeerInfosStorage names its parameter object2, and the inline comment talks about "peer 2" and "our peer 1". That makes the descending-by-score ordering harder to follow than it should be. The parameter and comment should describe the other peer plainly, with sorting behavior unchanged.

Right now compareTo returns 0 when object2.score.score equals this.score.score. It returns 1 when the other score is higher and -1 otherwise, so sorting puts the highest score first. The logic is fine. The trouble is the vocabulary. "object2" and "peer 2 vs our peer 1" make a reader decode which side is which, and that matters here because the sign convention is the reverse of the usual ascending order. I'll rename the parameter to other and reword the inline comment to say "the other peer" and "this peer". I'll leave the comparison itself and the existing doc comment alone. I'm deliberately not rewriting it as something like Integer.compare(other, this). This pass only covers readability, and swapping the arithmetic could subtly change behavior depending on the score's type.

PeerScore.compareTo has the same object2 naming and the same comment, so I'll apply the identical rename there to keep the two consistent. While I'm at it, I'll rename the vague loop variables item1 and item2 in FileRequestStorage.getRequestsForSegment to peerEntry and requestEntry. No behavior changes. Any existing tests of descending ordering and equal-score ties should still pass as they are.